In the due-card member list, a recycled row can show the previous member's details. A member with no head picture still shows another member's photo. A member with no last arrival time still shows someone else's time. Each row should show only its own member's data.

In the DueCardMemberAdapter bind code, the head picture is loaded only when the user's basic info is present. The last arrival time is only set when getLastArriveTime() is non-null. Neither branch has an else. Because the adapter reuses convertView through a viewHolder, a row bound to a member without basic info or without an arrival time keeps whatever the earlier member put there. The comment even says the previous text is left in place. The fix is to reset each field when the data is missing: call imageLoader.DisplayImage(null, ...) so the loader probably shows its default head, and set tvLastArrive to an empty string.

I could hide the views instead of clearing them, but that would need restoring visibility on the next bind. Clearing matches what the birthday, all-member and joiner adapters now do. A test should recycle a row with a picture and an arrival time into a member that has neither, then check that no other member's picture or time remains.